AskDoctorActivity, like the other screens in the clinic and circle area, still imports PageTracker from its old common package and calls the old BaseScreen loading-dialog method. Both have been renamed or moved elsewhere in the project, so these screens no longer compile against the current shared classes. They need to point at the current names so the app builds again, with no change in behaviour.

AskDoctorActivity imports PageTracker from com.talrito.app.kid.common. In both loadTags and loadQuestions it shows the "正在加载中,请稍等..." dialog through showLoading before it builds the request. PageTracker now lives in com.talrito.app.kid.stats. BaseScreen exposes the progress dialog as showProgress, and showLoading is probably gone. This is a mechanical rename, so I update the import and both calls and leave the message text, the URLs, the params and the callbacks exactly as they are. Keeping a shim in the old package or an alias method on BaseScreen would also work. But every sibling screen already moves to the new names in the same pass, and two names for one thing is not worth keeping.

This file never calls the title-bar or content-layout setters in the parts I touch, so setTopTitle and setContent need a check elsewhere in it. The same goes for any use of the old context field that became mContext. The real test is that the module compiles. After that, a quick manual check should show the loading dialog still appears when tags and questions load.